Two problems on the order confirmation screen. The emoji filter on the note field checks the wrong characters when text is replaced or inserted away from the caret's old end, so emoji can slip through or normal input gets flagged. Also, when a shop's payable amount is zero or less, submitting leaves the loading indicator up and the submit button dead. Both should behave correctly.

In the TextWatcher, beforeTextChanged records cursorPos as editText.getSelectionEnd() before the edit, and onTextChanged then takes s.subSequence(cursorPos, cursorPos + count) as the inserted run when count is 2 or more. That assumption breaks when a selection is replaced: the new characters begin at the selection start, not its end, so the slice covers the wrong characters and can even run past the end of s. onTextChanged already receives start, which is exactly where the count new characters begin, so I slice from start instead and stop relying on the captured caret for this. I keep capturing cursorPos and inputAfterText because the reset logic probably still uses them, and I keep the resetText guard unchanged.

In the submit loop, a shop whose tvtActuallyPaid parses to zero or less returns early. By then the HUD is probably showing and btSumbit has probably been made unclickable, so the user is left stuck. Before returning I call HSHud.dismiss() and btSumbit.setClickable(true). Tests should paste an emoji over a selected range and confirm the toast, and submit with a zero payable and confirm the HUD closes and the button works again.